The plate search screen, the first step of the vehicle ad form, does not get its dependencies injected the way the other vehicle-manager screens do. It has no view model factory, so its view model cannot be created through the shared factory. The screen should be injected like the menu screen, so it can obtain its view model and tracking, and so the ad form starts reliably.

Right now the singleton component's injector has an injectMenuScreenFragment method. It sets androidInjector, internationalRepository, brabezaTracking, buildConstants and viewModelFactory on the menu screen. SearchPlateFragment is an @AndroidEntryPoint and is gaining an @Inject lateinit viewModelFactory field. Without a matching inject method, nothing assigns that field, and reading it would throw an uninitialized-lateinit error. The fragment also keeps the activity-scoped includeMainDataVehicleViewModel that the other include fragments share. That view model probably needs the factory to be built.

I'm adding injectSearchPlateFragment next to the menu one, with the same set of assignments from singletonCImpl, plus the import for SearchPlateFragment. Reusing the menu screen's wiring, rather than writing a separate graph, keeps the fragment on the same injector, repository, tracking and factory instances that its siblings use. The injector interface that declares these inject methods probably needs a matching override signature, and that still needs a look. The fragment is also adapting to the renamed SearchPlateRoute parameters, such as onManualInputClicked, onNextClicked, onBackPressed and goToVehicleInformation. A test should open SearchPlateFragment and check that viewModelFactory and brabezaTracking are non-null. It should also check that the view model it gets is the same activity-scoped instance the other include fragments receive.